The splash screen's startup request still goes to the shop over plain http instead of https. Each time the check runs it also builds a fresh Volley request queue that nothing ever stops, and the activity's database helper is left open after the activity is destroyed. The request should use https, and the splash screen should release what it holds when it goes away.

Right now checkLoginAndNavigate builds the URL with an http scheme and calls Volley.newRequestQueue(this) into a local variable every time that branch runs. Each new queue starts its own dispatcher threads, and nothing stops them. Retries probably come back through the same method via SplashRetryListener, so repeated attempts would stack up queues. In onDestroy, only the install listener is unregistered and the loading dialog dismissed. dbHelper stays open.

I'll change the scheme to https and promote the queue to a field that is created lazily on first use, so retries reuse it. I'm not making one app-wide singleton because nothing else here needs a shared queue, and a per-activity queue can be stopped cleanly. In onDestroy I stop the queue and close dbHelper, with a null check on each, since either can be missing if the activity is destroyed before the check runs. The existing loadingDialog.dismiss call stays as it is.

A test should confirm that repeated retries leave a single queue and that destroying the activity before any request is made does not crash.